Two guide actions on the page layout's rulers misbehave. When I release the mouse on a guide marker and then choose Clear Guide, the action goes to whichever ruler the layout last treated as current, so it can clear a guide on the wrong ruler or do nothing at all. Separately, Set Guide from the vertical ruler's right-click menu does nothing. It should drop a guide at the point where the menu was opened. Both actions should work on the ruler the user actually interacted with, so that editing guides through the menus is predictable.

Right now, releasing on a marker in either ruler's mouse listener records `selectedGuide` and enables the ClearGuide and ClearAllGuides menu items. The layout's current ruler is never changed. `CLEAR_GUIDE` is fired through the PageLayout, so it probably dispatches to whatever `setRuler` last set, and that can be the other ruler. The fix is to have each marker release call `ruler.pageLayout.setRuler(ruler)` in both HorizontalRuler and VerticalRuler. The alternative is to make the layout work out the owning ruler from the selected guide, but that touches more code. Setting the ruler at the point of interaction keeps the existing dispatch path.

VerticalRuler's no-argument `setGuide()` is a documented no-op, so `SET_GUIDE` from its popup does nothing. The popup handler already has the click point, since it calls `show(ruler, e.getX(), e.getY())`. I will store those coordinates in new fields on the ruler and have `setGuide()` forward them to `setGuide(int, int)`. The fields default to 0,0 if the menu was never opened, which is an edge case worth keeping in mind. The assignment has to come before the early return on `branchCounter`. The javadoc needs to be updated too.

Tests: for each ruler in turn, make the other one current, release on this one's first marker, and fire `CLEAR_GUIDE`. The marker's ruler should end up with no guides, and the other ruler should keep its remaining guide count. For the vertical ruler, show the layout in a frame, dispatch a right-button press at (10, 300), dismiss the menu, and fire `SET_GUIDE`. Then add a guide at that same point directly and check that the two guides are equal.